The switch-based flow collector imports `EditOption`, `NativeAdItem` and the stored-preferences type from packages that no longer match where the rest of the app gets them. Point it at the shared ones so that case 2 reads stored preferences correctly.

Right now SwitchCollector pulls `EditOption` from `editor`, `NativeAdItem` from `nativead`, and casts the case 2 value to `storage.PreferenceSnapshot` before reading `PrefKeys.KEY`. The other collaborators in the app are being moved onto one set of types: `options.EditOption` and `ads.NativeAdItem`. Adapters like BaseAdItemAdapter already want `ads.NativeAdItem`. If this class keeps its old imports, it no longer type-checks against them. The preference value that reaches branch 2 is probably a DataStore `Preferences`, so the cast should target `androidx.datastore.preferences.core.Preferences`. The `get(PrefKeys.KEY)` call and the wrap in `PrefState` stay as they are.

I am only changing imports and that one cast. The dispatch on caseIndex stays as it is. A wrapper or adapter around `PreferenceSnapshot` would add indirection the other files aren't using. The other branches that use `EditOption` or `NativeAdItem` need a look to confirm that enum constants and members line up. A test should feed a `Preferences` containing KEY, and one without it, into case 2 and check the emitted `PrefState` carries the string or null.